The window-sizing code in the screenshot control dialog keeps its `WindowManager.LayoutParams` in a one-letter variable `l`. That name is easy to misread as the digit 1 or as an `I`, so the sizing, gravity and y-offset logic is harder to read and review than it should be. The same cleanup is under way elsewhere, where vague names are being replaced with descriptive ones. Rename this local in both places it appears. The dialog's size, position and offset must behave exactly as they do now.

In two places the dialog reads `window.getAttributes()` into a local named `l`. One is the block that makes the window fill the screen. The other is the method that sizes the small side panel to 58 or 88 dip wide, depending on `isPortrait()`, by 96 dip high. Both set `gravity` to `CENTER_VERTICAL | RIGHT` and then call `setAttributes`. In portrait, the second also adds a third of `getNavigationBarHeight()` to `y`. The only problem is readability. In expressions like `l.y += ...`, the `l` looks very much like a `1`.

I'm renaming it to `params` in both places. That matches what the object is, and it lines up with the clarity renames going on in the scheme classes. A field could hold the attributes instead, but that would change state handling for no gain. An inline `window.getAttributes()` on every line would hide the fact that one object is mutated and then written back. Keeping the `final` modifier in the second method matters, because other code may capture the variable. I'll check that no lambda or inner class in the method refers to `l` before I finish.

There is an existing comment noting that the portrait `y` shift accumulates on each call. I'm not changing that behaviour here, only the name, and the comment stays accurate. Nothing outside these methods uses the local, so no other file needs to change. There is nothing new for a test to cover. Existing dialog tests, if any exist, should still pass, and a quick manual check in portrait and landscape should show the same size and placement.